The view in the plan name/date row's layout that holds the destination text is now exposed on the generated binding as `nameEdit`. The old `editDestination` field no longer exists, so `PlanNameDateItem` no longer compiles. Other screens need the same follow-up for their own renamed views.

The item should build again and behave exactly as before. That covers:
- filling in the saved destination,
- the disabled and enabled styling,
- hiding the keyboard when search results arrive,
- the destination search triggered by typing.

This matters because the plan creation screen can't ship while the module fails to build.

`PlanNameDateItem` reaches the destination field through the binding in several places:
- The search callback hides the keyboard from it before clearing `destinationCities`.
- The disable path sets it not enabled, greys its text with `cyratroGreyArticleGuidelines` and gives it the `custom_grey_eb_round_corner_24` background.
- The enable path reverses that with `cyratroBlack` and `custom_round_grey_border_16`.
- The bind logic compares `travelPlan.getDestination()` with the field's current text and only calls `setText` when they differ.
- Setup attaches a `DestinationTextWatcher` to it.

All of these read `editDestination`, which the binding no longer provides. The view is the same; only its generated name is now `nameEdit`.

The fix is to point every one of those references at `nameEdit` and change nothing else. I could add a local alias or a helper that returns the field, but that only adds indirection. The same rename is happening elsewhere: `CustomPlanNameItem` switches to `planNameInput`, `TripMateItem` to `nameText`, `PlanOptionsSheet` to `titleText`. Following the binding directly keeps these files consistent.

`DestinationTextWatcher` holds the same binding and has to move to `nameEdit` in both `afterTextChanged` and `onTextChanged`, or the watcher breaks the build on its own. Its `checkNotNullExpressionValue` calls still pass the string "viewBinding.editDestination". That string is only a label in a failure message and doesn't affect behaviour, but it is now misleading.

The equality guard before `setText` is the subtle part. Per the existing comment, `setText` fires the attached watcher, which clears the selected city and schedules a search. So the comparison and the write must target the same view, and the watcher must be attached to that view too. If any one of them were left on a different view, binding could wipe a chosen city or re-run a search. The enable and disable paths also have to style the same view as the surrounding `firstRow`, so the row and its field stay visually in step.

A test should check:
- A plan whose destination already matches the field does not trigger `setText`.
- A plan whose destination differs writes it into `nameEdit`.
- The disable path leaves `nameEdit` not enabled with the grey text and background, and the enable path restores the black text and bordered background.
- Typing into `nameEdit` reaches the watcher and clears the selected city.
- A search reply hides the keyboard from `nameEdit`.